The payment screen no longer lines up with the rest of the app. It still calls the old logging, event bus, POS state, scenery storage, colour, permission and input-validation helpers, the old view binding, and the dialog's old selection callback. The rest of the project has moved to a shared set of helpers, so this screen cannot be built. I want it to use the same helpers as the other screens. Its behaviour must stay the same: amount entry, QR-filled note, scenery choice, the POS-gated confirm button and the payment hand-off.

Today `PaymentFragment` depends on a group of helpers that the rest of the code has dropped. It logs through `Logger`, subscribes through `BusProvider.getInstance()`, reads POS state from `PosManager.getInstance()` and loads sceneries from `SceneryRepository.getSceneries()`. It sorts with `SceneryComparator`, colours text through `ResourceUtils.getColor`, checks the camera via `PermissionChecker.checkPermission` and validates the scanned note with `Validators.QR_PATTERN`. The rest of the app now uses `AppLogger`, greenrobot's `EventBus`, `DeviceManager.get()`, `AppPreferences.getMerchantSceneries()`, `SceneryCodeComparator` and `InputPatterns`. `AbstractEditText` already logs through `AppLogger`. `QrScannerActivity` already extends `o.BaseActivity`. So the fragment is the part that is out of step, and the fix is to point it at those helpers.

I could add thin wrappers under the old names so the fragment stays untouched. But that would keep two names for every concept, and nothing else in the project calls the old ones. A direct rename is smaller and matches the other screens. For colours I use `ContextCompat.getColor` from androidx instead of a project wrapper. `ResourceUtils.getColor` was only passing through a context and a resource id, so the plain call is enough.

The binding changes too. The layout is `fragment_payment`, so the binding class is `FragmentPaymentBinding`. It exposes the fields the fragment already uses: `amountEditText`, `amountLayout`, `noteEditText`, `cameraButton`, `paymentDialogButton`, `confirmButton` and `totalTextView`. The listener type on `amountEditText` now comes from `AbstractEditText.OnTextChangeListener`. The dialog callback becomes `onSceneryTypeSelected` under `OnSceneryTypeSelectedListener`, probably to match the interface in `MerchantSceneryPaymentDialog`. I still need to check that the dialog calls it under that name. The reset path calls the same method, so it renames along with it.

A few spots need care beyond the rename. The comment in `onStart` says the subscription is sticky and gets the last `MobilePosStatusCode` right away. With greenrobot that only holds if the handler's `@Subscribe` uses `sticky = true` and the status is posted with `postSticky`, so the poster side still needs a look. The `SCAN_RESULT` key the fragment reads matches the constant `QrScannerActivity` writes. I also need to confirm that `InputPatterns.NOTE_PATTERN` accepts the same strings `QR_PATTERN` did, or a valid scan will start showing `error_payment_fragment_invalid_qr`. In `updateScenery`, `logError` becomes `printError`, and I should confirm it logs at error level as before.

Everything else stays as it is. That includes the index handling in `updateScenery`, the sort inside `updateConfirmButton`, the `IndexOutOfBoundsException` catch, the POS-operative gate in both the confirm button and the payment dispatch, and the fixed discount of 0 of type `AMOUNT`. The comment on the sort still names `SceneryComparator`, so I should update that wording to the new comparator.

A test should pin down the behaviour, not the names. A scan whose text matches the note pattern fills `noteEditText`, and one that doesn't shows the invalid-QR error. With a positive amount and a POS scenery selected, `confirmButton` is enabled only when `DeviceManager` reports `POS_STATUS_OPERATIVE`. The amount and total text switch between the white and placeholder colours around zero. Resetting calls `onSceneryTypeSelected(0)`. Last, registering in `onStart` and unregistering in `onStop` leaves the fragment receiving POS status only while started.